The script runner behind the start command has no way to press Android's Back key. Because of that, a script cannot show Back stepping out of a sub-menu or ending the game from the map. After an exit the script also gives no sign that the game ended, and `launch` cannot be used a second time in one script to start over with the saved data kept. Scripts should be able to do all of this.

Today the "key" case looks up the word in KEYS and passes the matching mask to game.key. Back has no entry in that list. On Android, Back is also not a plain mask press: it is a real KEYCODE_BACK event on the game's view. That event either asks for exit confirmation, when the top form's canExit allows it, or acts as cancel. So I'm handling "back" before the KEYS lookup and sending it to the driver's back(). I'm not adding a mask to MASKS, because a mask press would skip the canExit decision. The launch line's help text needs to say that a second launch ends the running game but keeps what is saved, since the driver's launch now calls end() when a controller already exists.

Once the script is done, a confirmed exit leaves the activity finishing. I'll print "the game has ended" in that case, before game.stop(), so the user can tell an exit apart from a script that just stopped. An unknown key word still fails: indexOf returns -1, and that gives an out-of-range index into MASKS. A test should check that back in a sub-menu returns to the menu with no dialog shown, and that back on the map followed by a yes answer ends the game.